The hint code depends on opaque, unclearly named helpers. The hint text is typed as an unrelated ads class `sd`, and null checks go through `i5.h_2`. This makes the hint flow hard to read and maintain. Hint text should have a meaningful type, and the null checks should use the standard Kotlin intrinsics, with the behaviour left unchanged.

Right now `HintHighlighter` stores its `action` as `com.google.android.gms.internal.ads.sd`. `applyMarks` guards its `grid` argument with `h_2.e(grid, "grid")`. Neither name says what it does. Callers read fields like `hintText.b` and call `body.b(value)`, so the meaning of a hint is hidden behind single letters. I'll retype `action` and the constructor parameter to a hint-text type in `app.hint`, and replace `h_2.e` with `Intrinsics.checkNotNullParameter`. That check takes the same arguments, so the null guard keeps its behaviour. I'm not wrapping the `sd` class, because that would just keep the ads dependency.

This can't stay local to one class. `HintGenerator.buildHint` builds the text and the fragment reads its parts, so both need the renamed type and members. I'll check that the part list and the number and string appenders keep their order and meaning. Tests should confirm that `applyMarks` still clears `isError` on every cell and still rejects a null grid. They should also confirm that the hint message still joins its parts with single spaces.